The cinema detail screen has three fragile spots. Tapping to call the cinema crashes when the cinema data is missing or has no phone number. A coordinate value with only one part, such as "120.1," or "120.1", crashes when the location is parsed. The transport ("bus") text is sometimes never collapsed or made expandable, because its line count is measured before the text arrives. The screen should quietly skip calling when there is no number, and treat malformed coordinates like absent ones. It should also measure the transport text only once that text is present.

In callCinema, the code reads cinemaData.phone and immediately calls split on it. If cinemaData is null or phone is null, this throws. I'll guard both and return early when the phone is empty. Doing nothing seems right when there is no number to dial. The multi-number chooser logic after that stays as it is.

For the coordinate, the current check rejects only a blank string or a lone ",". That misses other cases. "120.1," splits into a single element because split drops trailing empty strings, and "120.1" has no comma at all. Both then fail on split[1]. Adding more special strings to the equals check would still be incomplete. The more robust test is to split first and use the result only when it has more than one part. Blank input maps to an empty array and falls into the existing else branch, whatever that already does for missing coordinates. A string with extra commas still takes the first two parts, the same as now.

The global layout listener on busView removes itself on its first call. If that first layout happens before the transport text is set, lineCount reflects empty text. The collapse and the "down" tag are then never applied, and clicks on busView do nothing. I'll return early while busView's text is empty, so the listener stays registered until a layout with real text. The catch is that if the text is never set, the listener is never removed, which is a small cost. The comment above it needs updating to match. Tests should cover a null or empty phone, coordinates like "120.1," and ",", and transport text that arrives after the first layout.